StoreBusinessService does nothing on some calls. Deleting a store business by id or by a set of ids removes nothing. Looking up several by ids, or fetching a paged, filtered list, returns null. Callers get silent no-ops or null pointer failures. These operations should actually delete, fetch and page store-business records.

Right now both delete overloads in StoreBusinessServiceImpl have empty bodies, and find(Long[]) and findPageByKey return null. Any controller that pages or bulk-deletes store businesses either quietly does nothing or gets a null it probably does not expect. The injected storeBusinessMapper seems to already offer deleteByPrimaryKey, delete(ids), select(ids), countByKey and selectPageByKey, because the sibling service impls for dishes price, picture, menu category and menu dishes are being wired to the same mapper methods. I still need to check this in the StoreBusiness mapper itself. The plan is to delegate straight to those methods and keep the services consistent, not add custom logic here.

For paging I follow the same pattern. I build a new Pagination from countByKey(storeBusiness), copy the caller's current page onto it, then fill its content with selectPageByKey(page, storeBusiness). The count and the page query then use the same filter. I should check how Pagination handles a current page beyond the total and a null filter object. Tests should cover deletion by single and multiple ids, find returning the matching rows, and the page total and content matching the filter.